The membership search adapter imports Picasso under the alias ImageLoader. That hides which library actually loads avatars and differs from how Picasso is referenced elsewhere. Use the real Picasso name so the code reads plainly and stays consistent, with avatar loading behaving exactly as before.

Right now MembershipSearchAdapter imports com.squareup.picasso.Picasso as ImageLoader and calls ImageLoader.get().load(url).into(imageView) when a membership has an avatarUrl. When there is no URL, the image view is set to GONE so the avatar text shows. The alias suggests a generic loader abstraction, but it is only a rename of one concrete library. Readers have to check the import to learn that it is Picasso. I'm dropping the alias and importing Picasso directly. I'm not adding a real wrapper interface, because nothing here needs to swap implementations and that would be speculative.

This is only a naming change. The Picasso.get() call chain and the VISIBLE/GONE handling for recycled rows stay identical. Other places that use the same alias probably need the same cleanup, and that still needs a look. No new test is warranted. The existing build, plus a check that rows with and without avatar URLs still show the image or the text, is enough.